The associate-friend screen configures and calls the image loader through unreadable one-letter methods: Q, M, O, w, y and u on the options builder, and x().k(...) on the loader. Nobody can tell what loading, placeholder or caching behaviour applies without looking it up. The same pattern repeats in the other associate and member screens. The goal is readable image-loading code that behaves exactly as it does now.

In this activity the DisplayImageOptions.Builder chain calls Q with the loading drawable, then M and O with the placeholder, then w(true) and y(true), and ends with u(). The two partner photos from the "relationship" objects are then shown with ImageLoader.x().k(url, view, imageOptions). These names give no hint of their meaning. The sibling activities build the same options with the same drawables. My reading maps Q to showImageOnLoading, M to showImageForEmptyUri, O to showImageOnFail, w to cacheInMemory, y to cacheOnDisc, u to build, x to getInstance and k to displayImage. I still need to confirm this mapping against the image-loader library the project links. If the order of w and y is wrong, the two caching flags swap silently. I could hide the chain behind a shared helper, but that changes structure across many screens. Renaming one call for one call keeps each file's control flow and arguments the same.

The MemberCenterFragment uses bd.c_2 and bd.d_2 for these same types, so it needs fully qualified library names too. Other callers still need a sweep. No test runs here. The real check is that it compiles against the library, and that photos still show the loading image, then the placeholder on an empty URL or a failure.